When a user card is opened while another card is still showing, the old card's closing interferes with the new one, so the new card can end up with missing or stale state. Opening a second card should cleanly replace the first, and the new card must always load.

Right now the method stores the new cardArgs, context, userUid, callback and listener first, and only then dismisses any cardDialog that is still showing. The old dialog's dismiss listener is still attached at that point. It probably runs cleanup or notifies the callback, so it acts on fields that already belong to the new card. That can clear or corrupt the new card's state, or report a dismissal to the wrong callback.

I'll move the close step ahead of every assignment. I'll also detach the dismiss listener before calling dismiss, so the old card's handler never fires, and call reset() myself so the old state is cleared on purpose. Just reordering would not be enough, because the listener might fire asynchronously after the new fields are set. Any exception from dismissing is still only printed, so the new card keeps loading. One thing still needs a look: whether reset() touches anything that later code expects to keep.

A test should open card A, then open card B while A is showing. It should check that B's userUid, callback and listener are intact, and that A's dismiss handling is not triggered. It should also cover a dismiss that throws and confirm that B still loads.